Event posting in this part of the app goes through an opaque bus accessor, lu.b_2.b() with methods h and e, which is hard to read and hard to maintain. The check-in state notification should go through the standard greenrobot EventBus like the rest of the app, keeping its sticky delivery.

When the check-in state settles, AllieCheckInManager sets MainApplication.settings.allieCheckInAvailable and then calls lu.b_2.b().h(new CheckInStateChangedEvent()). Across the codebase, the same accessor's h call is being replaced by postSticky and its e call by post. EventPostCallback's old EventHub.postSticky call also becomes a sticky post on the EventBus. So I read h as the sticky post, and the faithful replacement here is EventBus.getDefault().postSticky. A plain post would change behaviour: a subscriber that registers after the state loads would no longer receive the latest value. For that reason I keep the event sticky.

The only other edit in this file is the org.greenrobot.eventbus.EventBus import. Subscribers to CheckInStateChangedEvent probably need a look. They have to be registered on the default EventBus and marked sticky where they depend on late delivery. A test should check that a subscriber registered after the load still receives the event exactly once.